The HTTP layer in com.bravevo.withme.base.http refers to OkHttp through unclear single-letter names like okhttp3.aa, okhttp3.e, okhttp3.v and okhttp3.a.a.b, and through short builder calls like a(), c() and d(). These don't match the OkHttp 3 and logging-interceptor API the app depends on, so the package is hard to read and won't build against the standard library. It should use the ordinary OkHttp types and calls. Timeouts, JSON posting, GET, logging, the Authorization header and response handling must all behave exactly as they do now.

Today HttpClient builds an OkHttp client from a builder named v.a(). It sets three timeouts through a(), c() and b(), each at 5000 ms, and adds a logging interceptor at body level plus AuthInterceptor. postJson chooses how to attach a JSON body from the method number, where 1, 2 and 3 each use a different builder call and any other value attaches nothing. get() builds a plain request. buildResponse copies the status code and reads the body as a string, using an empty string when there is none. The behaviour is fine. The problem is that every OkHttp reference is a short, unclear name. None of them resolve against the real OkHttp 3 artifacts, and nobody can tell what a call like builder.c() actually sets.

The fix is to use the real names throughout: Call, Request.Builder, RequestBody, MediaType.parse, Response, OkHttpClient.Builder, HttpLoggingInterceptor and its Level.BODY. For each short name I need the public call that fits its position. The three timeouts become connectTimeout, writeTimeout and readTimeout. The existing comment says all three share 5000 ms, so the exact order of a/c/b doesn't change behaviour. In postJson, methods 1, 2 and 3 become post, put and patch. The doc comment promises only that each method attaches the body differently, and those three are the body-carrying verbs the numbering implies. Other values still build with no body, and Request.Builder then defaults to GET. newCall and enqueue replace client.a and call.a, and build() replaces the trailing d().

I could keep the short names behind typealiases or a small adapter, but that would only hide the problem. I'll call the API directly. I'm also staying on the OkHttp 3 method style, meaning code(), body(), MediaType.parse and RequestBody.create(MediaType, String), rather than moving to the 4.x Kotlin property and extension form. That keeps the dependency version unchanged, and it is probably what the build already pulls in. It's still worth checking in the Gradle files that the logging-interceptor artifact is declared next to okhttp.

Nullability needs care. In OkHttp 3, response.body() is nullable, so the `?: ""` fallback stays and body remains non-null. MediaType.parse also returns a nullable type, and RequestBody.create accepts that. The HttpResponse and RequestError fields change their type to Call? or Call, and their nullability stays the same.

The same rename runs through the rest of the package. PostCallback and GetCallback implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). HttpLogger implements HttpLoggingInterceptor.Logger.log. AuthInterceptor uses Interceptor.Chain's request() and proceed(), and newBuilder, headers, header and method. AuthInterceptor also moves from UserSession.instance.token to UserSession.token, so I still need to check that UserSession exposes token directly and that no other callers use instance. The header is still sent only when the token is non-empty, and the raw token still goes in with no scheme prefix.

Tests should pin down the following. All three timeouts read 5000 ms. Method 1 sends POST, 2 sends PUT and 3 sends PATCH, each with an application/json body, while any other value sends GET with no body. get() issues a GET. Authorization is absent for an empty token and equals the stored token otherwise. A 4xx or 5xx response still reaches onSuccess with its code. A response without a body gives an empty string. A transport failure reaches onFailure carrying the original Call. A mock web server test across both callbacks would cover most of this.